Period exposes its factory operations twice: once on its Companion holder and again as static forwarders on Period itself, which call through to Companion. I want one place to get a Period from a duration or a zero Period, so the API is unambiguous and the Period, ErrorDialog and HeaterCommand factories follow the same pattern.

Right now Period.Companion has instance methods fromDuration and zero. Period also has static fromDuration and zero that just return Companion.fromDuration and Companion.zero. Callers can use either path, and both do the same thing. I'll keep the Companion as the single home by making its two methods static and deleting the forwarders on Period. I could instead keep the outer statics and drop the Companion versions, but ErrorDialog and HeaterCommand are moving to their nested holders too, so keeping the holder stays consistent across those classes. Inside fromDuration, the negative-duration branch calls zero(), which resolves to the now-static method in the same class, so its behaviour is unchanged.

Kotlin callers have to change from Period.fromDuration and Period.zero to Period.Companion.fromDuration and Period.Companion.zero. That includes TrackerService and OperationFragment. Any other users of the removed statics still need a search. Tests should check three things: a negative duration yields the same result as zero(), a positive duration splits correctly into hours and minutes, and toString gives the %02d:%02d form.